The JSON-parsing code in the user-info and app-info models and the net adapters calls .toString() on values that are already String, and builds "+"/"-" prefixes through throwaway StringBuilders. This is noise. I want it cleaned up across these files with no change in behaviour, so the parsing reads plainly.

In APUserInfoModelToken, the nickname, len and sec fields are read with JSONObject.getString and then passed through .toString() before use or before Integer.parseInt. getString already returns a String, so the extra call does nothing. I drop it. getString still throws JSONException for a missing key, and parseInt still throws NumberFormatException for non-numeric text, so error handling is unchanged. The sec%10 indexing into AesEncodeKey is unaffected.

The same pattern appears elsewhere. The "resultcode" parse repeats in many adapters, and the Skey and Token variants of the user and app info models do the same. In the trade adapters, a StringBuilder is used only to prepend a sign, so plain concatenation does the job. In APVerifyCodeAdapter, the temp variable can be inlined into the Base64.decode call. Since behaviour should stay identical, existing parsing tests should pass unchanged. A useful test feeds in a sample resultinfo and checks the parsed nickname, len and sec values.